The invoice and other activities are full of code noise. There are redundant casts on findViewById results, a stray `length()` call whose result is never used, meaningless parameter names like i, i1, i2, a magic `0` in place of a toast duration, and misleading names. It is a cleanup so the code reads clearly, with no change in behaviour.

In PayInvoiceSonabelActivity, onCreate still casts the findViewById result to ListView. With the generic findViewById in current AppCompat, that cast is redundant, and the floating action button line right below already assigns without one. The search TextWatcher uses the parameter names i, i1, i2, which hide what they mean. onTextChanged also calls charSequence.length() and throws the result away, so the call does nothing. I'll drop the cast and the dead call, and rename the parameters to start/count/after in beforeTextChanged and start/before/count in onTextChanged, to match the TextWatcher contract. The filtering logic that builds tempArrayList from the lowercased text stays untouched.

The same patterns exist elsewhere, so I'll sweep them consistently. That covers the casts in the other activities and the adapter, the same dead length() call in PayInvoiceOneaActivity, and a double semicolon in ConfigPinFirstActivity. The literal 0 passed to the toast maker in CustomersActivity becomes Toast.LENGTH_SHORT, which needs the import. Misleading local names like doller and rowModelue also get clearer names. None of this should change behaviour, so a compile plus a quick manual check that the invoice search still filters is enough.